The booking activity's lifecycle and permission calls don't match the names the shared base activity and permission helper use. Its status-bar opt-out, setup step and dial-permission request should use those names, like the sibling activities, so each runs as intended.

Today ActionXsActivity overrides isDefaultStatusBar to return false, does its setup in initView(Bundle), and asks for dial permission through PermissionHelper.requestPhonePermission. The sibling activities are moving to one naming: useImmersionBar, initData(Bundle) for setup, initEvent for later work, and requestCallPermission. So the base class probably now calls those hooks. Since these methods carry @Override, the old names probably no longer match anything there, and the status-bar opt-out and setup would not run as intended.

I rename the methods rather than add a second hook next to them. A second hook would leave two entry points and risk running setup twice, which matters because EventBus throws if the same subscriber registers twice. The body of the setup step stays the same: the manual ImmersionBarUtil.initStatusBarDarkFontAccent call, the title, and the guarded register. useImmersionBar still returns false, so the base class should not overwrite that status bar. If this class also has a no-argument initData, it probably needs to become initEvent as in ActionDragonActivity, and I still need to check that. A test should confirm that setup runs once, that the subscriber is registered exactly once, and that the dial button opens ACTION_DIAL once call permission is granted.